The bottom sheet dialog fragment calls Compose Material's modal bottom sheet state API, which is marked experimental. Without an explicit opt-in, this produces compiler warnings, or build failures where warnings are treated as errors. The module should compile cleanly with the API usage acknowledged.

ScreenView in BottomSheetComposeFragment calls rememberModalBottomSheetState with ModalBottomSheetValue. In the Compose Material library these APIs are probably annotated with ExperimentalMaterialApi. So any caller that has not opted in gets a warning, or an error under stricter compiler settings. The cause may be a Compose version bump or a compiler flag change that surfaces this now. That still needs a look.

I could opt in module-wide through a compiler argument. Instead I'll put @OptIn(ExperimentalMaterialApi::class) on ScreenView only, keeping the acknowledgement next to the one function that needs it. That also needs the ExperimentalMaterialApi import. Runtime behaviour doesn't change; skipHalfExpanded and hideRequested work as before. I should check other composables in the project that use experimental Material APIs and give them the same treatment. No behavioural test is needed. A clean build without the experimental-API warning is the check.